On Android 8 and later, ksola's notifications (FCM pushes and lecture alarms) go to the "ksola2019b" channel, but nothing ever creates that channel. The system drops them silently. The notifications should be created and actually appear, and a test should catch a regression.

Right now FcmListenerService.sendNotification and AlarmReceive.onReceive both build a NotificationCompat.Builder with the hard-coded channel id "ksola2019b". On Android O and above, a notification posted to a channel that does not exist is not shown. Many apps register their channel in a splash or launcher activity. ksola has no splash screen. An alarm or push can also arrive before any activity has run. So the safest place is the point where a notification is built. I'll add a static helper on FcmListenerService. On SDK O and up, it calls createNotificationChannel with importance default. It then returns the id. Both builders call it, so the id lives in one place. Creating a channel that already exists is effectively a no-op, so repeated calls are fine. Below O, the helper just returns the id.

In HomeTest, after the FCM message is received, I'll assert that NotificationManager.getNotificationChannel for the posted notification's channel id is not null. That checks the channel really exists, not just that a notification was recorded.